When a single-record delete fails, the app still says "Delete was successful...". That tells users something was removed when it wasn't, and they can end up trusting stale data. The toast should report failure when the delete actually fails and report success only when it succeeds.

DeleteTask runs the deletion in the background. Its catch block only calls StorageHelper.init(), so the exception is swallowed. Then onPostExecute always shows "Delete was successful..." because it has no way of knowing whether the background work threw. DeleteAllDataTask has the same gap with its "Done!" toast, so I'll fix both tasks together.

I'll add a private boolean on the task. The catch sets it before re-initialising storage, and the post-execute toast picks its text from it. I could instead return a result from doInBackground, but this catch also wraps the navigation calls such as openList and findById. A field set inside the existing catch covers everything that block guards, so any exception reported there now counts as a failure, whether it comes from the delete or from the navigation after it. Each task instance runs once, so the flag can never carry over from an earlier run.

A test should make the delete throw and then check that the toast reads "Delete failed...". A second test should run a normal delete and check that the success text is unchanged.